Pressing back on the landing screen attaches the landing's ad-dismiss callback to the shared interstitial even when no ad is shown. That replaces whatever callback the ad already had, so a later show elsewhere can wrongly finish landing navigation. The callback should only change when the landing actually shows the ad.

Today BackClickListener.onClick sets a LandingAdListener on AdConfig.interstitialAd before it even checks viewModel.shouldShowInterstitial(). The same holds in LandingFragment.handleBackPress, which also sets it before checking fromDeepLink and shouldShowInterstitial(). So when the check fails, the shared ad object still gets the landing's listener. Whoever loaded or uses that ad elsewhere loses its own callback. When that ad is later dismissed, LandingAdListener runs against a landing fragment that is probably stale.

I'm moving the setFullScreenContentCallback call inside the let block, right before show, in both places. A reset after a failed check would be a second option, but we don't know the previous callback, so the better course is not to touch the ad at all. With a null ad nothing happens, as before. A test should check that a back press with shouldShowInterstitial false leaves the ad's callback unchanged, and that a shown ad gets LandingAdListener.